The chat language popup keeps its owning chat screen in a field called `cf`, and the class comment and constructor use the same abbreviation. Readers have to work out what `cf` means, and it makes the positioning and room-switching code harder to follow. Related room-list code has a similar problem, where callback parameter names such as `oldPos` and `numOfRooms` do not describe what is passed. I'd like the names here to say plainly that this is the chat fragment the popup belongs to, with the docs matching. Behaviour must stay exactly the same.

ChatLanguageFragment gets its ChatFragment through the package-private constructor and keeps it in a field named `cf`. The field is used in two places. The global-layout handling uses `cf.j0()` to find `R.id.button_common`. It widens the list to at least that button's width and places the list just under it, offsetting by the container's location in the window. The item-click handler calls `cf.switchTo(room, 0)` after it stores the chosen room on the account and removes this fragment. The class Javadoc also says "switches cf to that room", so the abbreviation has leaked into the documentation.

The fix is a plain rename to `chatFragment`, covering the field, the constructor parameter, and every call site. The Javadoc becomes readable prose at the same time. I'm keeping `this.chatFragment = chatFragment` in the constructor, because it makes the shadowing clear. I'm not restructuring anything else. One option would be caching `chatFragment.j0().findViewById(R.id.button_common)` in a local instead of looking it up three times. That would change evaluation order inside the try block, though, and this change is meant to be purely about naming. The `j0()` and `m()` calls are unclear names too, but they are inherited from elsewhere and are out of scope here.

The same clarity pass touches the room-list callback. In RoomListListener, `onRefresh(int oldPos)` becomes `onRefresh(int roomId)`, and its doc now says the value is the room that changed and that implementers may ignore it. RoomListFragment's override changes its parameter name from `numOfRooms` to `roomId` and updates its comment. It still ignores the value and takes emptiness from the adapter after refresh. Java parameter names are not part of the signature, so no caller breaks. Other implementers of RoomListListener probably still use the old name and should be checked for consistency.

There are no edge cases to think about beyond null handling. The `j0() != null` and `m() != null` guards must keep exactly their current shape. A test does not need new assertions. The existing behaviour should hold: the popup is placed under the common button, and picking an entry calls `switchTo(room, 0)` on the owning ChatFragment. A compile, plus a quick manual open of the language popup, is enough.